The order-list adapter, like the other order screens, wraps every use of the hosting activity's context in a cast to MyOrderActivity, even though the field can already reach `context` directly. One callback in the same class already does that without a cast. The result is noisy, inconsistent code and redundant-cast warnings, repeated across the order adapters and fragments and in the user-center fragment's use of MainActivity. I want these redundant casts gone so context access reads the same way everywhere. Toasts, intents, permission checks and navigation must behave exactly as they do now.

In this adapter every place but one that needs a Context reaches it through `((MyOrderActivity) orderActivity).context`. That covers building the Intent for LogisticsInfo and ChoicePayActivity, the cancel and confirm toasts, and the CALL_PHONE permission check in the dial dialog. The confirm-receipt success path already calls `Toast.makeText(orderActivity.context, "确认成功", ...)` with no cast, and that compiles. So the declared type of `orderActivity` already exposes `context`, and the casts add nothing but clutter. I think they are leftovers from an earlier declared type, or the pattern was copied. Either way they make readers wonder whether `orderActivity` might be something other than MyOrderActivity, and the code gives no sign that it can be.

The fix is to read `orderActivity.context` directly at each of these sites. I could instead switch to a different Context source, such as the View passed to click handlers or a context stored by the adapter's constructor. NewOrderListAdapter already receives a context argument from the fragments. That would change which object is used, though, and it might subtly affect things like starting activities. The aim is cleanup with identical runtime behavior, so I keep the same object and only drop the cast. This also matches the uncast usage that already exists in the file.

Edge cases are few. The uses inside anonymous callbacks and the click listener capture the same `orderActivity` reference as before, so each cast-free access resolves to the same object. Only the cast itself is removed, and it was redundant, so behavior should not change. The ACTION_DIAL fallback and `errorDialog.dismiss()` when permission is missing stay as they are. So do the `sendMessage()` calls after successful cancel and confirm, and the `MyOrderActivity.gson` parsing, which is a static reference and stays.

The same pattern appears elsewhere, and I'm updating it together so the codebase stays consistent. NewOrderListAdapter has the same logistics, cancel, dial and confirm paths. UnsendOrderFragment, AllOrderFragment and AppraiseOrderFragment cast both in their failure toasts and when they construct NewOrderListAdapter. UserCenterFragment casts `mainActivity` to MainActivity to build its grid adapter and the MyOrderActivity intents. Each of these should drop the cast only where the field's declared type already exposes `context`; I still need to check that in the other files before touching them. Any other order fragments or adapters probably follow the same pattern and need a quick search.

Verification is mainly a clean build. If a field's declared type does not expose `context`, the compiler will reject the cast-free access, and that is the signal to leave that site alone. Beyond that, a manual check should confirm the order screens still work the same. Cancelling and confirming an order should still toast and refresh the list. The logistics and pay buttons should still open their activities. The customer-service dialog should still dial or fall back to the dialer when permission is missing. A search for `(MyOrderActivity) orderActivity` and `(MainActivity) mainActivity` afterwards should find no remaining context casts.